Addresses saved from the add-address screen get no id in the local database, so deleting one cannot reliably target that single entry. Each newly saved address should carry its own identity, so that removing it removes exactly that address and nothing else.

Right now AddressDao's add method puts the address, name and phone into the ContentValues and inserts them, with no id at all. The old comment says so. AddressAddActivity builds a fresh Address and never sets an id, so every stored row ends up without a usable key. The del method probably matches on COLUMN_ID, which means it cannot tell rows apart. I still need to check exactly how del filters before I rely on that.

Address.id is a String, so I'll generate a UUID string when getId() is null and write it into COLUMN_ID. Setting it back on the passed Address means the caller holds the same id that was stored. Any id that is already set is kept as it is. I also have to confirm the column type accepts text and think about rows saved earlier without ids. A test should add an address with no id, then check it comes back with one, and that deleting it leaves other addresses intact.